The REST development tests only exercise New Module... on the Modules folder. New Role... on the Roles folder under "REST Data Services" has no test at all. Its dialog could stop opening, or it could fail to run its ORDS statement, and nothing would catch it. I want the existing test to cover both folders. It should open the New Role dialog, enter a role name, confirm with OK, and check that the emulator's refusal of the resulting ORDS block is reported the same way a module's refusal is. That keeps both creation actions from regressing unnoticed.

Right now newModuleOnTheModulesFolderRunsItsStatement selects the Modules folder and triggers New Module.... It fills the wizard, checks that the generated ORDS.DEFINE_MODULE text contains 'fruit.v1' and 'items/', and clicks Finish. After that an inline loop runs for up to 20 seconds. It scans Window.getWindows() for a showing Dialog other than the wizard that has a JLabel whose text contains BEGIN, asserts it was found, and disposes that dialog. The Roles folder's New Role... action is never touched.

I want the same flow for roles, so the refusal-waiting loop has to be reusable. I'll pull it out into a private static helper, refused(message), which polls the windows, disposes the first match, and throws an AssertionError with the given message when the deadline passes. The obvious alternative is to copy the loop a second time with a different excluded window, but then the two copies would drift apart. The helper can't take "the wizard" as a parameter to exclude. When the role's refusal comes, the role dialog has probably already closed, and I'd rather not depend on that either way. So I make the match itself tighter instead of excluding any window.

That tightening is the subtle part. The wizard shows the generated SQL, which contains BEGIN, so a bare "BEGIN" match could hit the wizard itself. I'll match the quoted token "BEGIN", which is how I expect the emulator's syntax error to name it. I also don't know for sure that the refusal for the role path puts its message in a JLabel. It may come up in a text component. So the helper also accepts a JTextComponent whose text contains "BEGIN" but not "ORDS.". That excludes any editor or preview that shows the ORDS block itself. This needs JTextComponent imported.

For the role part, I reach Roles through NavigatorTest.child on "REST Data Services" under the connection. I select it on the EDT, then click the "New Role..." item from ConnectionFoldersTest.item with invokeLater so the modal dialog doesn't block the test thread. I wait for a window titled "Role" using AutoRestTest.waitForTitled. I set the first JTextField to fruit.reader, click OK, and call refused with a role-specific message. I assume the name is the first text field. If the dialog's layout puts another field first, the test will need adjusting, and it's worth a look at the dialog. The module part keeps its try/finally disposal of the wizard, and the role part runs after that block, so a leftover wizard can't be mistaken for the role's report.

The test gets renamed to newModuleAndNewRoleOnTheirFoldersRunTheirStatements, and its Javadoc now describes both. What the test pins down is this: each folder's creation action opens its dialog, the module SQL carries the entered values, and each action actually sends its ORDS block to the database, with the failure reported through a visible dialog rather than swallowed. The 20-second polling bound stays the same as before.